The command-building helpers in SocketMachine use local names that are misleading. The lock command template is called oncmd and the unlock template is called offcmd, which reads like power on and off. The password-change and set-time templates are both named Querycmd even though neither one is a query. This makes it easy to mix up commands when reading or extending these builders. Rename the locals so each name says what the command actually does. The generated command strings must stay exactly the same.

In getDeviceLockCmd, the lock flag picks between two format templates. The one sent when lock is true is the pluglock template, but its variable is named oncmd. The plugunlock template is named offcmd. Other builders in this class probably send real on/off commands, so these names invite confusion. In getChangePwdCmd, the plugpass template is stored in Querycmd. The set-time builder also stores its setvar template in Querycmd, which is odd because neither command queries anything. The fix is purely naming. I'll use lockcmd and unlockcmd for the lock pair, and plain cmd where a method has only one template.

I'm keeping the literal templates, the argument order to String.format, and the branching on lock exactly as they are, so the bytes on the wire don't change. I considered pulling the templates into shared constants. I'm not doing that, because each builder keeps its format string next to its arguments, and the set-time builder has a different shape: it has no opass and it sends the command immediately instead of returning it. The existing comments about opass and about the immediate send stay untouched. XlwLibrary builds the same setvar template and also calls its local Querycmd, so I'll rename that local to cmd too. That keeps the two set-time paths consistent and makes them easy to compare.

Since nothing here changes behaviour, a test should pin the output. For a given mac and reqid, getDeviceLockCmd with true should produce the pluglock string and with false the plugunlock string, both including the stored remote password. getChangePwdCmd should put oldpwd into opass and newpwd into newpass, each line ending in the trailing comma and CRLF.